The crafting section of the item detail screen is hard to read and maintain because its local variables have meaningless or misspelled names. These include tmpItem for the crafting station, tmpObject for an ingredient entry, and tmpMaterital, a typo, for the resolved material item. The same kind of vague naming appears in other places, such as a cursor called lol and callback parameters called s and b. I want these names to say what they hold, so the recipe-rendering logic can be followed at a glance. Nothing should change in what the screen shows or how it behaves.

The code that builds each craft cell reads the stations array and looks up only its first entry by name. If an item with that name exists, the station icon is shown. The station name is set from the string either way. Then, for each ingredient JSONObject, the code resolves the material by its "name" field. If no item matches, it logs "Wrong material of" with the item id and name and drops the row. Otherwise it fills the icon, the name and an "x " amount, attaches an ItemLinkClickListener, and adds the row. The logic is fine. The problem is the names: tmpItem hides the fact that it is the station's item, tmpObject hides that it is the raw ingredient JSON, and tmpMaterital is misspelled, which makes it easy to mistype.

I am going with a pure rename: tmpItem becomes stationItem, tmpObject becomes ingredient, and tmpMaterital becomes material. I considered pulling the ingredient row into a helper method, but that would mix a structural change into what should be a reviewable rename. I also want to check that the new names do not shadow anything in the enclosing method. The existing variable item is still the item being displayed, and material is a new name that should not collide with it. ingredientArray and ingredQuantity keep their names.

The same cleanup covers nearby files. In ItemListFragment, the queryCursor parameter becomes query and the cursor local becomes cursor. NavItem.getChild's parameter becomes childPosition. The boolean parameter in both checkbox listeners becomes isChecked. DrawerClickListener's field becomes fragment. No behaviour changes, so a test only needs to pin down the existing behaviour. An item whose recipe has an unknown ingredient should still render the other ingredients. The station name should still appear when no matching item exists. Tapping an ingredient row should still open that material's detail screen.